The phone-verification and ID-photo steps of the identity flow are not tested at two points where users can get stuck. On a fresh install the folder that the camera writes the ID photo into may not exist yet. Today's test creates that folder itself, so it cannot show whether the app does. On the phone-number screen, nothing shows what happens when someone types one digit more than a full US number. The extra digit should be ignored, the number should stay properly formatted, and requesting the code should still work.

The ID-photo test taps tv_choose_file and takes the pending capture intent. It then writes id_profile.jpg into the photos folder under externalCacheDir, but it calls mkdirs on that folder first. That call hides the case I care about. If the app never creates the folder, the camera has nowhere to write, yet the test still passes. I will keep the test's own write as it is, because it plays the camera's part. Before it, right after the click, I will assert that the photos folder is already a directory. That puts the requirement on the app: the directory must exist by the time the capture is launched.

For the phone screen I want a separate test that walks the real flow. It signs in with a Google credential, starts TestServer, and continues past AuthPolicyFragment and AuthTermsFragment until AuthNumFragment has a view. It sets edit1 to "2015550123" and then appends "4". Using append matters, because it sends the extra digit through whatever limits or formats input as the user types, the same path a keystroke takes. The field must still read "(201) 555-0123". The formatter or input limit on edit1 probably needs a look to make sure the eleventh digit is dropped and not moved into a reformatted string.

Checking the text is not enough, because the number actually sent could still differ. So the test clicks tvGetCode, waits for pendingNumber to be set, and then looks in ShadowLog under the PhoneAuthProvider tag. It expects a message starting with "verification code for +12015550123:". That pins down that the code request carries the ten digits that were kept, in +1 form, and not an eleven-digit number.